Several callers reach the views of the feedback screen binding, FeedbackBinding, by names it does not have. They expect root, container, titleText, descriptionText, backButton, closeButton, submitButton and feedbackInput, plus checkBoxBug, checkBoxFeature, checkBoxPerformance, checkBoxUi and checkBoxOther for the five checkboxes. The binding only exposes the layout-derived names such as actionBarTitle, tvCancel, etFeedback and cbAppCrash, so those callers do not compile. The binding should also answer to these caller-facing names and return the same views, without breaking code that already uses the existing names.

Today FeedbackBinding has one final field for each view, named after its layout id: rootView, actionBarTitle, the six checkboxes from cbAppCrash through checkboxAppcrash, etFeedback, rootLayout, ivToolbarArrow, tvCancel, tvFeedbacktype and tvSubmit. The constructor takes them all and assigns them. Some callers use more semantic names for the same views, so they cannot resolve fields like submitButton or feedbackInput. Other bindings in the project seem to have the same gap, since they are getting the same kind of alias fields.

Renaming the existing fields is not an option, because current users of tvSubmit and friends would then break. The least disruptive fix adds extra public final @NonNull fields that point at the same objects. The constructor fills them from the parameters it already receives, so its signature stays the same and every existing construction site keeps working. Each alias gets a short doc comment linking to its canonical field, so the duplication is explained where it lives.

The mapping is the part to get right. Most aliases are direct: root is rootView and container is rootLayout, titleText is actionBarTitle and descriptionText is tvFeedbacktype, backButton is ivToolbarArrow, closeButton is tvCancel, submitButton is tvSubmit and feedbackInput is etFeedback. The checkbox aliases do not follow the ids in an obvious way. checkBoxBug maps to cbAppCrash, checkBoxFeature to cbReceiveIssue, checkBoxPerformance to cbQualityRelated, checkBoxUi to cbSendProblem, and checkBoxOther to checkboxAppcrash, not to cbOtherIssue. I follow what callers appear to expect here, but the checkboxAppcrash versus cbOtherIssue choice still needs a check against the layout and the calling code. cbOtherIssue deliberately gets no alias. Each alias's declared type matches its target, such as AppCompatTextView for titleText and AppCompatImageView for backButton, so callers get the precise type.

Because the aliases are final and assigned in the constructor, they cannot diverge from the originals. The @NonNull promise holds because every source parameter is already @NonNull. Nothing about getRoot or inflation changes. I still need to confirm that the callers use exactly these spellings. I also need to confirm that no alias name clashes with an existing field, which it does not in this class.

A test should inflate or construct the binding and assert, for every alias, that it is the same instance as its canonical field. That identity check, not mere equality, should also lock the checkbox mapping in place, especially checkBoxOther against checkboxAppcrash. Compiling the previously failing callers is the other useful check.